The score-event store keeps per-match player events and rosters as JSON, but its data classes use single-letter fields (a, b, c and so on). Anyone touching scoring, undo, manual tags or roster code has to look up what each letter means, which invites mistakes, such as mixing up a roster player's team and number. The fields should read as what they are (player id, name, points, period, undone and so on) everywhere they are used. Data already saved on users' devices must keep loading unchanged, and newly written data must stay readable.

Today `PlayerScoreEventStore.Event` and `RosterPlayer` are plain public field holders that Gson writes straight into MMKV. The field names double as JSON keys: an event is a player id in `a`, name in `b`, number in `c`, time in `d`, points in `e`, period in `f`, type in `g`, undone flag in `h`, tag id in `i`, tag name in `j` and kind in `k`. A roster player is id in `a`, name in `b`, team in `c` and number in `d`. The class comments already warn that the field names are the stored keys. That warning is why nobody has renamed them, and it is also why logic like `addUndo` reads as `e.e == -points && (e.g == null || ...)`.

I can't rename the fields bare, because Gson would then write and expect new keys, and every match already saved on a device would load with empty fields. A migration pass that rewrites stored JSON is possible, but it adds risk and a one-way step for no gain. Annotating each renamed field with `@SerializedName` carrying its old letter keeps the stored format byte-for-byte the same while the Java side gets readable names. That is the smallest change that keeps old data and new code in agreement, so I'll import `com.google.gson.annotations.SerializedName` and annotate every field in both classes.

The mapping must follow the stored meaning exactly, and the two classes differ. In `Event` the player number is `c`, but in `RosterPlayer` the number is `d` and `c` is the team. So `RosterPlayer.number` takes `d` and `team` takes `c`, and `addManualTag`'s copy of `player.d` into the event's number becomes `player.number`. In the roster sync loop, `existing.c = player.number` and `existing.d = player.rank` become `existing.team = player.number` and `existing.number = player.rank`. The readable names make that pairing stand out, and it probably deserves a separate look, but this rename should not change which values are stored where. The default `type = "score"` stays as the field initializer, with the same behavior as before.

Every use inside the store moves to the new names: `addScoreEvent`, `addManualTag`, `addUndo`, the manual-tag query that matches on kind, undone and tag name through `Objects.equals`, the roster sync, and `undoManualTag` with its correction event. Comments that name letters, such as "the category goes into g" and "whose e equals -points", need to name the fields instead. Outside this file, `RecordTimeHelper` reads roster `a`, `b` and `d` for keys, names and `rosterGroup`, and those become `id`, `name` and `number`. Any other caller that touches these public fields will no longer compile until it is updated, so the compiler will point out whatever I miss.

For edge cases, Gson still builds these classes through the implicit no-arg constructor, so the initializer default and the missing-key behavior should be unchanged. A null `type` still counts as a score in `addUndo`. A null `tagName` still matches tags saved without a name. None of the conditions or the order of writes changes, only the identifiers.

A test should pin down the storage contract. It should serialize an `Event` and a `RosterPlayer` and check that the JSON keys are exactly the old letters. It should also load a hand-written JSON string in the old shape and check that every field lands in the right named field, especially `c` and `d` on the roster. A round trip through `addManualTag`, then `undoManualTag`, then reloading should show the tag marked undone and a correction event with negated points.